The snore repository is hard to read and maintain because it depends on names whose meaning is unclear: a stream type called `m_2`, null checks written as `Intrinsics.b` and `Intrinsics.a`, Realm calls such as `realm.c(...).a(...)` and `realm.a(...)`, and a sizing helper `i.v.l_2.a`. The same file already uses RxJava's `Completable`, so it mixes two vocabularies. The repository should use the standard RxJava, Realm and Kotlin runtime names throughout, with its query methods returning a plain RxJava `Observable`, and it should behave exactly as it does today.

Today `SnoreRepository` implements `SnoreDataSource` with a mix of readable and unclear names. Its write paths (`saveSnore` and the three delete methods) already return `io.reactivex.Completable` built by `RealmAsyncQueries.writeCompletable`. The read paths (`getSnores`, `getSnoresBySleep`, `getSnore`) return `m_2<...>`, and it is unclear what that type is. The argument checks call `Intrinsics.b(x, "name")` and the result checks call `Intrinsics.a((Object) x, "...")`. Inside `saveSnore`, the next id comes from `realm.c(SoundRecord.class).a("snoreId")`. The mapped record is stored with `realm.a(sound)`. The list mappers size their `ArrayList` through `i.v.l_2.a(iterator, 10)`. Nobody can tell from the code that these are a query's maximum, a copy into the realm, or a collection-size helper.

The fix is to give each of these its standard name. `m_2` becomes `io.reactivex.Observable`. `Intrinsics.b` becomes `checkParameterIsNotNull` and `Intrinsics.a` becomes `checkExpressionValueIsNotNull`. The id lookup becomes `realm.where(SoundRecord.class).max("snoreId")`, the write becomes `realm.copyToRealm(sound)`, and the sizing call becomes `kotlin.collections.CollectionsKt.collectionSizeOrDefault`. The message strings handed to the checks stay word for word. So do the comments, the loop that maps records in iteration order, and the flow of `saveSnore`, where `startTime` starts at 1 and takes `id.longValue()` when a maximum exists. I keep the local variable name `single` even though it now holds an `Observable`. Renaming it adds nothing to this change.

I could leave `m_2` in place and just add comments, or wrap it behind a small adapter. But the file already imports `io.reactivex.Completable`, `Consumer` and `Function` directly, so the plain RxJava types are clearly what the codebase expects. A wrapper would add a layer of indirection with no behaviour to justify it. The same cleanup is happening in the sleep-note repository, in `PointStore` and in `DeleteAllSleepSnoresUseCase`, so using the library names directly keeps all of these consistent.

The return type is part of a contract, so other code has to move with it. `SnoreDataSource` has to declare `Observable` for `getSnores`, `getSnoresBySleep` and `getSnore`. `RealmAsyncQueries.listQuery` and `objectQuery` must hand back `Observable` for the assignments to compile, and I still need to look at how they are declared. Callers that chained the old type's one-letter operators need the real operator names. The delete-all use case, for example, moves to `getSnoresBySleep(...).flatMapSingle(...)` with `Single.fromCallable`. Any other consumers of this data source probably need the same treatment.

The edge cases should behave as they do now. When the table is empty, `max` returns null, so `startTime` stays at 1. A null `snore`, mapper or list still throws from the parameter check with the same name in the message. An empty `RealmResults` still maps to an empty list, and the order of the mapped list still follows the query's ordering because iteration is unchanged. `getSnore` still maps a single `SoundRecord` through the mapper's `toDomain`.

Tests should pin down that nothing changed except names. Saving a snore into an empty realm should give the starting value that the hidden increment logic produces after beginning from 1. Saving a second snore should land one above the current maximum `snoreId`. `getSnores` and `getSnoresBySleep` should emit lists in query order and emit an empty list when nothing matches. `getSnore` should emit the mapped record for a known id. Passing null to `saveSnore` or to the constructor should fail with the parameter name in the message. A compile-level check that every caller uses `Observable` operators would catch any consumer missed in the rename.